Service detail screens crash when their joined-status check runs before the service map LiveData has received a value, because the check reads a null value. Until the map arrives, every service should be treated as not joined, so the screen keeps working without crashing.

Right now isNotJoinedService in ServiceDetailBaseFragment casts getServiceMap().getValue() to Map and calls get(naCode) on it in a single expression. A LiveData that has never been set returns null, so this throws. The Javadoc even documents that requirement. Nothing guarantees the service map is loaded before a detail fragment asks, though. The fix is to treat a map LiveData with no value the way a missing code is already treated: not joined. So I read the value into a local first. When it is null I use a null ServiceDto, and the existing check serviceDto == null || serviceDto.isNotJoined() then returns true. The Javadoc needs to say this too.

I could observe the LiveData and wait for the map. But that would turn a simple boolean query into an asynchronous one, and callers would have to change. The sibling check in ServiceBaseFragment handles its map the same way, returning true when it is null, so the two stay consistent. Tests should cover three cases. First, the map LiveData with no value gives true. Second, a map that lacks naCode gives true. Third, a present and joined entry gives false.